The BriroDor overlay fragment receives view-model events as untyped Any, so a wrong event type only fails at runtime in an unchecked cast. The fragment should declare its arguments, binding, event and view-model types, so event handling is checked at compile time, consistent with the other screens.

Today BriroDorFragment extends Hilt_BriroDorFragment with no type parameters and overrides onEvent(event: Any). It casts that event to DashboardOverlay and dispatches either to parent (DashboardCallbacks) or to dialogs via dialogActions. The comment says it plainly: any non-DashboardOverlay event throws ClassCastException. BriroDorViewModel already extends BaseViewModel<BriroDorArguments, DashboardOverlay>, so the information is there, but the fragment base throws it away.

I'm supplying BriroDorArguments, ViewDataBinding, DashboardOverlay and BriroDorViewModel as type arguments to the generated base, and narrowing onEvent to DashboardOverlay. That brings in the androidx.databinding.ViewDataBinding and brirodor.BriroDorArguments imports. DashboardOverlay needs to exist as a sealed class. BriroDorScreen has to become FragmentScreen<BriroDorArguments>, with getArgs and createFragment typed to match. The same pattern applies to DemoLoading, HouseholdSize, SyteRia and MeterReadingCounters. The body keeps its `as` cast and its stale comment for now. It can probably be simplified later. A test should check that each overlay still reaches the right callback.